The form list adapter fetches its amount format string by a hard-coded numeric resource ID. Those IDs are assigned at build time and can shift when resources change, so the amount text could silently show the wrong string. It should reference the resource by name.

Right now fillData floors the model's amount to two places with ROUND_FLOOR, then passes amount.toString() into String.format. The format comes from getString with a bare integer, 2131820664. Nothing ties that number to a particular string. If resources are added or reordered, the number can point at a different entry, or at none, and the compiler won't catch it. The same class already uses R.id.tv_formfragment_amount, so R is imported and only the argument needs to change. The sibling adapters have the same problem with layouts, view IDs, strings and colors, and I'm converting those in the same pass.

I'll use the named string, form_amount_format. A literal fix to the current value would still break on the next build. I need to check that the named resource exists and takes exactly one %s for the amount string. A test should check that an approved-image row shows the formatted, floored amount, for example 12.349 as 12.34.